The click handler in the login fragment and its third-party login request are cluttered with throwaway local variables. The throttle result is stored before it is checked, and every login button's branch stores the agreement check in its own `agreeShow` variable before testing it. The login flow is also held in a variable before it is collected. This repetition makes `onClick` longer and harder to scan when adding or reviewing login providers. The code should read more directly while keeping exactly the same behaviour for throttling, agreement gating, login type assignment and the login request.

Right now `onClick` calls `ClickThrottle.isRapidClick()` and stores the result in `isRapid`, then returns if it is true. After that, each login branch (phone, Facebook, Twitter, Google, Zalo, Line) calls `isAgreeChecked()` into a local `agreeShow` and returns when it is false. Only then does it set `loginType` and start the provider. In the third-party login coroutine, `ReHttpHelper.loginThird(url, fields)` is held in `apiFlow` and then chained with `flowOn(Dispatchers.IO)` and collected into `saveLoginUser`. None of these locals is read a second time, so each one only adds a line.

I plan to inline each of them: test the throttle call directly in the early return, and put `isAgreeChecked()` straight into each branch's guard. I will also chain the flow from the `loginThird` call without naming it. I considered pulling the repeated agreement guard into a helper, or putting it ahead of the `when`, since six branches share it. The `when` also has branches that skip the check, though. `iv_service` opens `WebViewActivity` and returns, and the existing comment says the agreement toggle is throttled too, so a guard placed before the `when` would change which taps need agreement. Keeping the check in each branch preserves the current gating, and inlining it keeps the edit purely cosmetic.

The order of calls stays the same. The throttle still runs before every branch. `isAgreeChecked()` is still called once per branch, before `loginType` is assigned, so any side effect it has (it may show a prompt) still happens at the same point. In the coroutine, the `isActive` early return still comes before the request, and the flow still runs on `Dispatchers.IO`. I have not checked `isAgreeChecked` itself, but since it is called exactly once either way, that does not matter. Nothing outside this file needs to change.

A test should confirm three things. A rapid second tap does nothing. Each provider button returns without setting `loginType` or starting a login when agreement is unchecked, and sets the expected `loginType` when it is checked. A successful `loginThird` emission still reaches `saveLoginUser`.